When a valet double-taps OK on the car spot screen, the spot they typed should still be saved and the screen should close. It is unclear today whether a second tap breaks this, for example by saving twice or failing. A quick double tap is a normal thing for a busy valet to do.

The existing test in CarSpotTest parks a car, opens the spot screen through its key tag, enters a spot and taps OK once. It then waits for the onboard spot and checks the server's keysIn. Nothing covers a second tap on ivOK that lands while the first save is still in progress or the activity is already finishing. I still need to check what UpdateCarSpotAndDriverActivity does in its OK handler, and whether a repeated tap can start a second request or act on state that has already been torn down. If it can, I should guard the handler so a second tap is ignored.

The test I'm writing parks car 2342, taps key tag TEZKT2342 and asserts that the next activity is UpdateCarSpotAndDriverActivity. It then sets etSpot to C4, taps ivOK twice in a row, and asserts that the screen is finishing and the server holds spot C4. This pins down the outcome. It does not check how many requests were sent.